The VIP level screen loads its badge image through an opaque wrapper, `b_2.t(activity).p(imgResId).u0(...)`, whose names say nothing about what it does. Image loading here should read as plain Glide calls, with the same behaviour as today, so the code is understandable and maintainable.

In `LiveVipManifestActivity`, the badge for the current level is found by looking up a mipmap named "vip_" plus the level. Only when `getIdentifier` returns a positive id is the image loaded into `currentLevelImage`, through the `f.a.a.b_2` wrapper with the chain `t`, `p`, `u0`. The chain probably maps to Glide's with(Activity), load(Integer resource) and into(ImageView). The same substitution is under way in the sibling adapters and activities, so I am following it here rather than keeping the wrapper or adding a helper of my own.

Only the import and that one call need to change. The `imgResId > 0` guard stays, so an unknown level still leaves the current image untouched. I keep `activity` as the Glide context, since that ties the request to the activity lifecycle. Before removing `b_2` entirely, it is worth checking whether any other file still imports it. A test should check that a valid level shows its badge and that an unknown level leaves the view unchanged.